GermanInfo can't be read or written by Jackson. It only converts through org.json JSONObject, so it fails when it sits inside a v2 record's extra data or a server request body that Jackson handles. It needs to round-trip through Jackson as the same JSON object it already produces.

Today GermanInfo is built from a JSONObject and exposes its state through getJSONObject(), plus a Parcelable CREATOR. Jackson knows none of this. If a v2 record carries a GermanInfo in its extra data, or a request body includes one, Jackson can't map it. The useful shape already exists: the model's JSON object. So the simplest fix is to have Jackson delegate to it rather than describe each field with annotations. A private delegating @JsonCreator takes a Map, wraps it in new JSONObject, and reuses the existing constructor. A private @JsonValue returns JsonHelper.toMap(getJSONObject()). Both stay private so the public API doesn't change. Nested maps and lists should go through new JSONObject(Map) correctly, but that still needs a look.

GiftCardResponse, TransactionInfo and PaymentRequestCardDetails get the same pair of methods. A test should serialize a populated GermanInfo with an ObjectMapper, deserialize it back, and check that getJSONObject() matches.